HeaderVC no longer builds. Other classes have renamed their constructor parameters. TagManagerDialog now takes a different name for the user's current tags. GameGroupInfo has new names for the role list and the selected role index. HeaderVC needs to call both with the current names so the header's tag editor and role picker work again.

HeaderVC builds a TagManagerDialog from the head info's tagsInfo, passed as the named argument tags. It also builds a GameGroupInfo from gameRoles and selectedRoleIndex, passed as roleList and selectedIndex. Elsewhere those parameters now carry different names: myTags for the dialog, and roleInfoList and curSelectRoleIndex for GameGroupInfo. Kotlin binds named arguments by name, so these call sites stop compiling. The fix is to use the new names and keep the values exactly as they are.

I could switch to positional arguments and skip the names. But GameGroupInfo starts with two empty-string positional arguments, so the order is easy to get wrong, and the names also explain what each value means. The fallbacks to arrayListOf() for null head info stay the same. I should search the project for any other callers still using tags, roleList or selectedIndex. A compile check is most of the test. A quick UI check should confirm that the dialog shows the existing tags and that the role picker highlights the selected role.